Tapping the add/edit schedule button on an exam card builds a fresh, detached ExamSchedule_Editor and updates that object, so the editor the user actually has open never receives the exam. Tapping the button should fill the open editor with the selected exam.

Right now the click handler calls new ExamSchedule_Editor(), sets examToUpdate on that new object and calls UpdateView on it. That instance is never started through an Intent, so it is not the screen the user sees. Whatever it updates, it is the wrong target, and if UpdateView touches views it may fail outright. The other editors already work another way. ClassSchedule_Editor and StudySchedule_Editor hold the record in a static field and expose a static update method. The leftover new ClassSchedule_Editor() and new StudySchedule_Editor() calls are dead and are being dropped, and so is the unused Assessment_Editor field in Assessment_Frag.

I'll follow that pattern here. I assign ExamSchedule_Editor.examToUpdate from exam_viewModel.getExamById(exam.getId()) and call ExamSchedule_Editor.UpdateView() statically. For that to compile, examToUpdate and UpdateView in ExamSchedule_Editor have to be static, and the views they touch probably need to be static too; that class still needs a look. Re-fetching by id stays, so the editor gets the stored row.

A test should tap the button while the editor is open and check that its fields show that exam. It should also check what happens when no editor is open, since the static views might be null.